The blocked-numbers list screen's shared base fragment no longer builds against the current helper and library APIs. The list binding, view model, toast helper, list adapters, empty-view and IME-height utilities, dialog anchoring, and the Samsung-style rounded-corner and scroll extensions have all been renamed or moved. The view model may also now hand back lists that contain null entries. The screen needs to compile again and keep working as before: the list loads, groups by match type, deletes on tap, anchors the clear-all dialog, shows toasts, and draws rounded category headers. The Korean and DCM variants are built on this base and depend on it.

The base fragment loads its data by calling mViewModel.loadItems() and then setBlockedItems(mViewModel.getBlockedItems()). It observes getItemsLiveData(), shows toasts with toastHelper.show and cancels them with toastHelper.cancel. Delete handlers are wired through setClickListener on four list adapters. It anchors the clear-all dialog with setAnchor3 from a util package, and it sizes the list for the IME through a method called c, whose name tells me nothing. Its binding type is imported as app.binding.ScrollListBinding2. None of these names match what the supporting code now exposes, so the fragment is broken until I point it at the current API.

I want to keep the edit narrow. The binding class is now BlockNumbersBinding. I'll import it under the old alias ScrollListBinding2 so that mBinding and every field access keep their current shape, and I won't rename the type all through the file. I'll also add a protected binding getter that simply returns mBinding, probably so subclasses can reach the views under the shorter name. The rest is direct renaming:
- loadItems becomes syncWithRepository, and getBlockedItems becomes items.
- getItemsLiveData becomes itemsLiveData.
- The toast calls become showToastText and cancelToast.
- setClickListener becomes setOnItemClickListener.
- updateEmptyViewLayout2 becomes updateEmptyViewLayout, and c becomes adjustHeightForIme.
- The navigation hook onNavigate becomes pushDepth.
- The dialog anchor becomes semSetAnchor.

The rounded-corner, fill-bottom and go-to-top calls already exist in the file. They now resolve through explicit imports from the sem and sesl packages, which I need to add here and in the subclasses that call them.

The RoundedCornerDecoration overrides seslOnDispatchDraw. That only compiles if its superclass declares the method, so I'll base it on SeslItemDecoration and not on the plain RecyclerView.ItemDecoration.

Nullability is the part that affects behaviour and not just naming. The view model's items are now typed as a list of nullable BlockNumberItem. setBlockedItems will take that type and filter out nulls before it hands the list to BlockNumbersUtils.groupByRejectMatch, so a null entry is skipped and not passed into the grouping. The search fragment handles the same live data in the same way. Two platform lookups also get safe calls: toolbarLayout can be null when the title is updated, and the alert subtitle TextView found by id may be missing. Neither should crash the screen. I'll keep the comment-documented order in the view setup unchanged. The groups must be filled before the adapters are built, the adapters must exist before setupRecyclerView, and the rounded-corner decoration must exist before applyRoundedCorners runs.

I'll tighten visibility while I'm in here. setupHeader and applyRoundedCorners become protected, because only subclasses override or call them. The Korean and DCM subclasses still need a look to confirm their overrides agree with the narrower modifier. Those subclasses also need their own sem imports, a new FQCN constant in each companion, and updated references to the category adapters. The Korean one now uses mCategory*Adapter.setItemCount in place of setVisibleState.

A test should check that a view-model list containing nulls produces the same groups as the list without them. It should also check that tapping an item in each of the four adapters reaches deleteItem, that onResume with skipReload set re-syncs the repository, and that onDestroy cancels any pending toast. Finally, the clear-all dialog should still open, and still show its message, even if the subtitle view cannot be found.